The virtual booth test's check that a failed server call shows a toast needs to be reliable. Today it stops the server and then scrolls to the end of an already-loaded list. It should instead show the failure from loading the first page after returning to the screen.

Right now the test goes to LoungeFragment and back to VirtualBoothFragment, waits for 10 items, and scrolls until there are 20. Then it stops stub.server, resets ShadowToast, and scrolls to the end again, expecting a "Failed to connect" toast. That last step depends on the next-page request actually going out and failing after the scroll. Whether a further page request fires at all probably depends on paging state and prefetch timing. A page request may already be in flight or finished, and the list may already be at its end. So the toast is not a reliable result of that scroll.

A fresh screen always asks for the first page, so I'll move the failure check to that point. I navigate to LoungeFragment and idle the main looper. Then I stop the server, reset the toast, and recreate VirtualBoothFragment. The first-page load then has to hit a server that is down. The assertion stays the same: the latest toast starts with "Failed to connect". I'll also reword the comments so the earlier round-trip only claims that the view is rebuilt from the first page and pages on. The final check that nothing is left observing the view model still follows. It now applies to this fragment, whose load failed, and it probably still holds, but it needs a look.